The final step of binding a mobile to an account is out of step with the rest of the bind flow. It still expects the older processor type, reports its result as web auths rather than the bind response, and reads a mobile field that the bind action no longer has. Binding should run on the same processor as the other steps and return the server's bind response to the caller. It should take its target from the action's username and keep the input step's descriptors on failure, so callers can tell where the error came from.

Today BindFinalMapper is a public function object taking a ProcessorSuccess<BindParams>, a Processor, a Context and a callback that expects ProcessorSuccess<WebAuths>. It pulls the code out of the params and builds a BindFinal with a MobileTarget from bindAction.mobile plus the action's session and token. It wraps any failure with the input descriptors through a free wrapWithDescriptors(ProcessorException, …) call, then hands the result to nextStep. BindAction has moved on. It is internal, exposes username, session and token, and its build() returns BindFinalMapper(BindFinal, this) as an async step from BindParams to BindFinal.Response after BindFinal.checkProcessor(). So the mapper no longer fits what build() promises or what the action exposes.

I'm aligning the mapper with that contract rather than adapting at the call site. I switch Processor to Processor2 in the nextStep type, the implemented function type and invoke. I change the result type to BindFinal.Response everywhere, including the local cb. MobileTarget now takes bindAction.username. The class becomes internal, since it is built only by the internal BindAction, and leaving it public would expose an internal type in its signature. For the error path I call ProcessorException.wrapWithDescriptors(attempt.value, p.descriptors), the member form the new VerifyMobileRoute also uses. I keep the descriptors of the input step, as the comment beside it says. nextStep still receives the original callback, so responses reach the caller unchanged.

Other callers of this mapper or of the old Processor overload probably need a look. A test should check that a successful run hands nextStep a BindFinal carrying the username, the code, the session and the token. It should confirm the callback gets a BindFinal.Response. It should also check that a failure arrives as a Left wrapped with p.descriptors.